Turning off a mob type with the improver command should remove every matching entity that is already in the world. Right now the cleanup loop discards entities while it walks the level's live entity collection, and that can fail or skip entities. The removal should finish reliably.

When the value is false, the command walks `source.method_9225().method_27909()`, which holds the level's entities. For each entity whose translation key ends with "." plus the mob name, it discards the entity and counts it. Discarding takes the entity out of that same collection, so the iteration changes under the loop. That probably throws a concurrent modification error or silently skips neighbours. I could collect the matches first and discard them in a second pass, or use an iterator's remove. But the level owns its removal logic, so I shouldn't bypass it. The smallest fix is to iterate over a snapshot copy made with Guava's `Lists.newArrayList`.

The suffix match itself stays as it is, so "skeleton" still doesn't catch wither_skeleton. I'll add a short comment explaining the copy. A test should spawn several entities of the same type, including ones next to each other, disable the type, and check that none remain and that the reported count matches.